In the premium calculator screens, the variable holding the basic OD premium after the OD discount is called `basic_od_before_discount`, even though it holds `basic_od_premium - disc_od_act`. The misleading name makes the OD total, the NCB and the value passed on as "BODBD" hard to follow. It also invites someone to "fix" the maths to match the name. The value should be named for what it is, after the discount, across all the affected screens. No calculation or output should change.

In this activity the field `basic_od_before_discount` is declared among the Double fields. It is set to `basic_od_premium - disc_od_act` right after the OD discount amount is worked out, and the comment above that line already reads "Basic OD After Discount". The field feeds `od_total` along with `zero_dep_pre1` and `geo1`, and it is passed to the next screen under the "BODBD" extra. So the value is right and only its name says the opposite. A reader who trusts the name could think the discount is applied twice, or skipped, in the OD total.

I'm renaming it to `basic_od_after_discount` everywhere it appears: the field declaration, the assignment, the `od_total` sum and the `putExtra` call. I'm not changing what it computes, because the subtraction is already correct. I'm also leaving the "BODBD" extra key as it is. The receiving screen probably reads that key, so renaming it would mean touching the consumer, and it would risk a silent null if any reader were missed. That needs a look before anyone changes the key. The same misnamed field exists in Gsp52, Gsp56 and Gsp57, and probably in other Gsp screens, with the same assignment, sum and extra. Each needs the same rename so the screens stay consistent. A project-wide search should confirm that no reference to the old name is left.

Since the rename is purely internal, the build breaking on any missed reference is the main check. A test should pin down that, for fixed inputs, the "BODBD" extra still equals `basic_od_premium` minus the discount amount. It should also check that "OD_TOTAL" still equals that value plus zero-dep and geo, with the same figures as before.